The Verizon partner billing flow has fallen out of step with the shared purchase flow code. The base class and the purchase API it relies on now use different names for the current offer, the API field, the result callback, the owned-purchase lookup and the partner calls. The Google Play flow has already moved over, but the Verizon flow still uses the old names and fails to build. It needs to work against the current base class and API with no change in behaviour. That covers one-time and subscription purchases, consume, cancel and price refresh.

Right now the Verizon flow reads the current offer through `offer` and calls the server through a `purchaseApi` field. It uses the old partner methods: `preparePurchase`, `purchasePartnerConsumable`, `getPartnerPlans`, `purchasePartnerPlan`, `cancelPartnerPlan`, `consumePartnerPurchase`, `getConsumableSkus` and `getPlanSkus`. It also overrides `getPendingPurchaseSku`. Its `finishWithResult` dismisses the billing view and then calls `super.finishWithResult`. Its anonymous `Offer.ProductIdSource` classes implement `currentProductId()`. The shared flow has changed under it. The pending offer is now `pendingOffer`, the API field is `api`, results go out through `notifyResult`, and the owned-purchase hook is `findOwnedPurchaseToken`, which the Google Play flow already calls with `pendingOffer`. The product id source interface probably now expects `getProductId()` as well.

The work is a rename, not a redesign. Each old call maps to one new call, and I keep the arguments and their order as they are. `preparePurchase` becomes `queryConsumable` and still returns the boolean that decides whether the one-time path goes ahead. The consumable and plan purchases become `purchaseConsumable` and `purchasePlan`, cancel becomes `cancelPlan`, and consume becomes `consumeConsumable`. The two price lookups become `fetchConsumablePrices` and `fetchPlanPrices`. Both still return a map, and I keep the order in which they are merged, so a product id in both maps still ends up with the plan SKU. Every `offer` inside the flow becomes `pendingOffer`. The exception is `findOwnedPurchaseToken`, which receives its offer as a parameter, and there I use that argument.

Partner plans need one type change. The new `fetchPartnerPlans` is assigned to a `Collection<String>` in the Google flow, not a `Set`, so the availability check should hold the result as a collection. It only calls `contains` with the pending offer's product id, so nothing else depends on it being a set. I will write the type fully qualified so the imports can stay as they are. The `Set` import may become unused, which is worth a look.

For `finishWithResult`, the base class now has its own version, and all it does is call `notifyResult`. The Verizon override still needs to dismiss the billing view first. After that I call `notifyResult` directly instead of going through super. The result is the same, and the override then states plainly where the flow ends. The flow still only locks input when the purchase starts and dismisses the view at the end, so that timing stays as it is.

Keeping `@Override` on `findOwnedPurchaseToken` and on the product id sources matters. If any signature is still off, the compiler will catch it, so the old method cannot quietly become dead code that the base class never calls. The lookup keeps its early null return when no purchase was attempted. It also keeps the lazy `queryConsumable` when the SKU is still unset, and it still swallows `RequestFailedException`. The one-time consume keeps its guard: it only queries while `oneTimeOffer.getSku()` is null, that is, before the background refresh has set the SKU.

Tests should check the following. A build against the current base class succeeds. The product id source returns the real-environment ids or the others depending on `isRealCom()`. The plan availability task reports 0 when the plan list contains the offer's product id and 1 when it does not. A successful consume maps to 0 and an unconsumed result to 3. The owned-purchase lookup returns null when no attempt was recorded. Ending the flow still dismisses the billing view and passes the result code through `notifyResult`.